Triangle caching in the heightfield shape breaks for non-square heightfields. Looking up a triangle can go past the end of the cache, or hand back a triangle cached for a different cell. Lookups should work and return the correct triangle for every cell, whatever the width and depth.

Both caches, lowerTriangles and upperTriangles, hold depth * width entries. getLowerTriangleAt and getUpperTriangleAt compute the slot as j * width + i. That layout only fits if j runs over depth and i runs over width. The comment about data needing at least one row suggests i is probably the row index, running up to depth, and j the column, running up to width. If so, j * width + i can run past depth * width when depth is less than width. It can also send two different cells to the same slot when depth is greater than width, so a cached triangle is returned for the wrong cell. When depth equals width the index is just transposed and still unique, which probably explains why square fields look fine. I still need to confirm how callers and HeightfieldHelper pass i and j.

Resizing the arrays would not fix collisions, so I will change the index to i * width + j in both getters and update the constructor comment to match. A test should build a heightfield with depth different from width and enable the cache. It should then fetch every lower and upper triangle, checking that no lookup fails, that repeat calls return the same instance, and that different cells never share one.